The runnable that sets the history screen's action bar title and subtitle is built against an action bar type with an unclear name, and it calls single-letter methods on that bar and on its owning fragment. It also expects a `HistoryFragment` owner, while the screen that uses it is `SearchResultsFragment`. Sibling title runnables are being moved to the same footing, so this one should also work with the standard AppCompat `ActionBar` and its real owner. The title and subtitle text and styling must stay exactly as they are.

Today `HistoryTitleTask` holds a `HistoryFragment` owner, a `MainActivity` and a toolbar typed as `b.b.b.a`. In `run` it builds a `SpannableString` from `chapterTitle()`. It applies a `TypefaceSpan` over the whole string, created with `owner.l()` and "vg.ttf" and flagged `SPAN_EXCLUSIVE_EXCLUSIVE`. It then calls `t` with the span and `s` with the `history_title_eng` string. What `b.b.b.a`, `t`, `s` and `l()` mean is unclear from the names alone. The fragment type also does not match the one that should own this task.

I am switching the field and constructor to `androidx.appcompat.app.ActionBar` and using `setTitle` and `setSubtitle`. I am passing `owner.getActivity()` as the span's context, and I am retyping the owner as `SearchResultsFragment`. The sibling runnables (`SetTitleRunnable`, `SetTitleTask`, `TitleUpdateRunnable`, `BookmarksTitleUpdater`, `NoteBooksSubtitleTask`) get the same `ActionBar` and `getActivity()` treatment, but only `SetTitleTask` and `NoteBooksSubtitleTask` also have their owner retyped. Keeping the owner and activity as separate fields matches those siblings, so I leave that shape alone rather than folding the activity lookup into the fragment.

Every place that constructs `HistoryTitleTask` now has to pass a `SearchResultsFragment` and an AppCompat `ActionBar`. Those callers still need a look. `getActivity()` can return null if the task runs after the fragment detaches, and I should check how `TypefaceSpan` copes with a null context. A test should pin down three things. The title set on the bar is the chapter title with one vg.ttf span covering positions 0 to its full length, using exclusive-exclusive flags. The subtitle is the `history_title_eng` string.